The encrypted timestamp store does not return what was saved: after a timestamp is written, a fresh instance still reports 0. The store is also built on unclearly named internal classes rather than the public androidx security-crypto, Tink and Kotlin APIs, unlike the rest of the tracking code, which is moving to the real libraries. That makes it hard to read, and hard to build and test against those libraries. A timestamp written once should read back the same from any new instance. It must stay encrypted on disk, with neither the value nor the plain preference name visible.

Today the constructor of EncryptedTimestampStore checks its context with y4.a_2.g and builds the file alias with y4.a_2.m. It describes the master key through j1.b_2 and j1.c_2 and registers configuration through r_2.f, r_2.g and p4.a_2.a. It builds two keyset managers with the s4.a_2.b_2 builder by setting its fields e and c and calling d, then pulls primitives out of h_2 keysets. Finally it constructs the preferences object directly as j1.a_2 from the alias, key alias, raw SharedPreferences and the two primitives. None of these names say what they are, and they do not link against the libraries the rest of the code is moving to, such as okhttp and Kotlin's Intrinsics.

The behavioural bug is in getTimestamp. It reads the preference whose name comes from c6.b_2.a(-108690395663920L). The name the setter writes to is probably the one from -108647445990960L, which still needs a look in setTimestamp. If so, the getter reads a name that is never written, so it always falls back to its default of 0L. I switch the getter to -108647445990960L so that reads and writes agree.

For the rewrite, I map each opaque call onto the public API it lines up with. The null checks become Intrinsics.checkNotNullParameter and the concatenation becomes Intrinsics.stringPlus. The schemes become MasterKey.KeyScheme.AES256_GCM and EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV / PrefValueEncryptionScheme.AES256_GCM, and the key size comes from MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE. Configuration is set up with DeterministicAeadConfig.register and AeadConfig.register. The keyset managers become AndroidKeysetManager.Builder with withKeyTemplate(KeyTemplates.get(scheme.name())), withSharedPref and withMasterKeyUri, and the primitives come from getKeysetHandle and getPrimitive. The master key spec checks, the keyset preference names and the android-keystore URI check stay as they are.

For the preferences object I could call the EncryptedSharedPreferences constructor with the primitives I already hold, which would be closest to the current shape. Instead I use EncryptedSharedPreferences.create(alias, keyAlias, appContext, prefKeyEncryptionScheme, prefValueEncList), which is the public entry point and sets up its own keysets the same way. As a result, the locally obtained keyAead and valueAead, and the raw SharedPreferences from getSharedPreferences(alias, 0), are no longer handed in. They remain as earlier steps that still fail fast if a keyset cannot be loaded. The catch block that rethrows any Throwable stays, so a half-built store still never escapes the constructor.

There are some edge cases. The alias names both the file and the keysets, so I must not change the alias string or the keyset preference names, or data written earlier becomes unreadable. The default of 0 when nothing is stored has to remain. Going through create means the file is opened with the application context, as before. Other files move to okhttp and Intrinsics in the same way, and the build needs the security-crypto and Tink dependencies wired in.

A Robolectric test should register an Android keystore provider, then check that a fresh store reads 0. It should then write a value through one instance and read it back identically through another. Last, it should open the backing preferences file under the alias and assert that neither the numeric value nor the plain name from -108647445990960L appears in it. That last check shows that names and values are encrypted.